On the custom persona occupation screen, restoring the network after a failure does not reload the occupation list when it is empty, because the check looks at a different list. Also, item taps should not crash when the adapter returns no item for a position.

In `onNetworkStateChanged`, CustomPersonaOccupationFragment decides whether to reset the layout to CONTENT and reload by checking `personaViewModel.personalityList`. It should check `occupationList`. The condition then tracks the wrong data. If personalities happen to be loaded, an empty occupation screen stays stuck after the network comes back. If they aren't, it reloads when it doesn't need to. The fix is to check `occupationList`, since that is the data this fragment shows.

The click listener passes `occupationAdapter.getItem(position)` straight into `addOrClearOccupation`. The adapter's `getItem` probably returns a nullable type, since the other fragments get the same treatment. So I bail out with `return@setOnItemClickListener` when it is null, and I don't force it with `!!`. I'm applying the same guard in the personality, style, and AI reply screens. A test should check that an empty occupation list reloads when the network reconnects, and that tapping a position with no item leaves the selection unchanged.